ComposableLambda4 does not build cleanly against the types the rest of the project now uses. Its constructor, and cases 13, 23 and 24 of its dispatch, name holder, argument and captured types that no longer line up with what callers pass. The class should compile and keep its current behaviour for each case, so the surrounding code can construct and invoke it again.

The constructor takes a context typed as DeliveryContext but never stores it; it only fixes kind to 3 and keeps captured. Case 24 casts its first argument to Limits, passes it with the index to a SwitchBinaryOp, and clamps the result at 0 with Math.max. Case 23 casts captured to CookieHolder and returns its context field cast to Context. Case 13 casts captured to ConstantSize and returns it unchanged. Those cast targets and the parameter type are probably what no longer match the project's own types. Nearby classes are also being moved off library types onto local ones, such as ComposeFunction, MethodKey and AnnotationInspector.

I will widen the unused constructor parameter to Object, since nothing reads it and any caller's value fits. Case 24 casts to BaseMarker instead. Case 23 reads StatefulHolder's tertiary field, which I take to be where that holder keeps the context. Case 13 keeps captured as a plain Object, because it is only returned and never used as a ConstantSize, so no extra cast is needed. I still need to check what callers pass for case 23, so the tertiary cast to Context holds. Tests should pin down four things: kind 3 after construction, case 13 returning the same captured instance, case 23 returning the holder's tertiary value, and case 24 clamping a negative result to 0.